The summary advisor's recommendation struct carries storage size and benefit/cost ratio as 64-bit integers. The other side of the CORBA interface treats these two fields as wide strings, so the two ends disagree. The struct and its marshalling need to match that contract so recommendations round-trip correctly.

Right now VbosSumAdvRecommend declares storageBytes and bcRatio as long. The constructor takes them as long too, and the helper writes and reads them with longlong calls under a tk_longlong TypeCode. The interface contract wants wstrings for both. With the current code, the marshalled layout at members 10 and 12 differs from what the peer expects, so every field after them would be misread. A ratio or byte count held as a string also avoids precision and range questions across the wire.

I'll make both fields Strings that default to "", like the other String members, so nothing null gets written. I'll change the constructor signature to match. In the helper, the TypeCode members and the read and write calls need to switch to wstring. Callers that pass long values or do arithmetic on these fields will break at compile time, and I still need to find and fix them. A test should round-trip a struct through the helper's write and read, check that storageBytes and bcRatio come back intact, and check that pctPerfGain and queryText next to them stay unaffected.